The ArchiveListener that gets handed to the issue-selection fragments goes by different names in different places. BaseFragment, ArchiveIssueSelectionFragment and BookmarksIssueSelectionFragment call it "issueStore". MainPublicationIssueSelectionFragment calls it "adapterHelper". Neither name says what the dependency does: it lets a fragment tell the app where to go. Anyone reading these fragments or their wiring gets misled, and they have to remember which fragment uses which label. All four should use one name that describes the role, and the injection wiring should agree with it.

Right now the DependencyInjector passes app.gestureHandler() to four fragments under two setter names. For BaseFragment, ArchiveIssueSelectionFragment and BookmarksIssueSelectionFragment it goes through setIssueStore, which writes target.issueStore. For MainPublicationIssueSelectionFragment it goes through setAdapterHelper, which writes target.adapterHelper. The type is ArchiveListener every time, so this is one dependency carrying two names, and neither name fits its navigation role. I'm renaming the field to navigator in all four fragments and renaming each injector setter to setNavigator.

The per-fragment injector classes just assign straight to the field, so each field rename and its setter rename have to happen together. Otherwise the injectors stop compiling. The calls in DependencyInjector then move to setNavigator. The argument, app.gestureHandler(), stays the same, and the order of the calls inside each inject method stays the same too. Behaviour should not change. I could have picked one of the existing names, for example making MainPublication use issueStore as well. That would still leave a name that misdescribes the listener, so one descriptive name for all four seems better.

Other work comes with this. Every place inside the fragments that reads issueStore or adapterHelper has to move to navigator, and that includes any subclass of BaseFragment that uses the inherited field. I still need to search for reflection, string-based access, or test doubles that set these fields by name, because the compiler won't catch those. No new logic is added, so there is nothing new to unit-test. A sensible check is that each fragment, once inject has run, has a non-null navigator equal to the gestureHandler instance, and that the existing navigation paths in the archive, bookmarks and main-publication screens still work.